The request-step classes, this receipt-verification call among them, check their ID token argument with an unclearly named helper, ck.l_2.f. That makes the null check hard to recognise. They should use Kotlin's standard non-null parameter check instead, readably and the same way everywhere.

Right now ReceiptVerificationCall.invoke casts its argument to a String idToken. It passes that to ck.l_2.f with the name "idToken", then calls contactApi.getContact with the token and the five captured strings. The helper's name says nothing about its job, and the same call sits in many sibling request steps (TokenFetchHandler, PostActionHandler, ImageDeleteCall and others). I'm switching every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent plainly. I'm not adding a local wrapper, because that would just put back another name readers have to look up.

Each file needs the Intrinsics import, and the argument name string stays "idToken". The argument order in getContact stays exactly as it is. The existing comment warns that a swap among the five strings would still compile. A test should confirm that a null token still fails with the parameter name, and that a valid token still reaches getContact with unchanged arguments. It's probably worth checking whether any remaining callers of ck.l_2.f still need it.